The checkout temp-data DAO does not work as written. Every update and delete method in CheckoutTempDataDaoImpl calls a one-letter method on its prepared statement, and the query method calls another one-letter method on its Room query statement when it cleans up. These do not match the names the statement APIs use, so the code either does not compile against the real libraries or fails at runtime. The fix should make these writes actually run and make the read path release its statement, so that checkout temp data is updated, cleared and read reliably.

Each write method in CheckoutTempDataDaoImpl follows the same pattern. It gets a SupportSQLiteStatement from a shared prepared-statement holder, such as __preparedStmtOfDelete, and binds any arguments with bindLong and similar calls. It then opens a transaction on __db, calls _stmt.r(), marks the transaction successful and ends it in finally. The read method builds a cursor, closes it in finally, and then calls _statement.D(). The names r and D are unclear. They are not how SupportSQLiteStatement or a Room query statement expose their operations, so what these calls are meant to do has to be inferred from the surrounding pattern.

From that pattern the intent is fairly plain. The write methods are UPDATE or DELETE queries run inside a transaction, so the call should be executeUpdateDelete(). That is the SupportSQLiteStatement method for statements that change rows, and it returns the affected count. The other candidates on the interface are execute() and executeInsert(). They do not fit: one drops the row count, and the other is for inserts. Even where a method returns void today, executeUpdateDelete is the correct choice. In the cleanup path, the object that owns the cursor query is probably a RoomSQLiteQuery, and its matching call is release(), which returns it to the shared pool. Calling close() or doing nothing would leak pooled query objects. I keep the call in finally after _cursor.close(), so the statement is released even if reading a column throws, as the existing comment says of the cursor.

Edge cases are limited because the transaction structure and binding order stay the same. Parameters are still bound before beginTransaction, and execution happens inside it. If executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction rolls back, which is the same shape as before. The methods that acquire from a shared prepared statement probably release it back to its holder somewhere after this block, and that code is not touched here. Several other generated DAO files probably carry the same short names and also need to be corrected. That still needs a look across the project.

Tests should use an in-memory Room database with the real DAO. They should check that each update method changes the targeted rows, for example the one bound with onlinePaymentCardId. They should check that delete clears the table, and that the query returns the expected data. They should also call the query method repeatedly to confirm that releasing the statement leaves later queries working.